The favorites reorder sheet still uses the old carousel calls for "hide permanently" and for removing a section from home. Elsewhere the app now goes through the single carousel model, which keeps favorites and opt-outs in step with the server and tells every carousel screen about changes. The sheet has to use that same model so that its edits stay consistent with the rest of the app.

In the overflow menu's hide-permanently item, the sheet shows the loading indicator and binds `FlipNetwork.hideSectionPermanently(section)` to its view. In `RemoveConfirmDialogAction.onPositiveClick` it calls `FlipNetwork.removeFromHome(section, "carousel")`. The carousel is now a `FlipNetwork` object whose calls send a change to the server with the version it was based on. The server's answer becomes the model and is posted on `eventBus`. The old entry points are being replaced: other callers are moving to `FlipNetwork.hideSection` and `addFavorite`. So I switch the sheet to `hideSection(section)` and `removeFavorite(section, "carousel")`. I keep the "carousel" nav-from string and leave the surrounding observe-on-main, subscribe-on-IO and lifecycle binding as they are.

The remove flow destructures the result into `(favorites, optOuts)`. That only works if `removeFavorite`'s result still exposes those two components, and it probably does, since it hands back the carousel fetched after the removal. I also need to confirm that `hideSection` emits something the `EmptyConsumer` subscriber accepts. A test should check two things. First, removing from the sheet leads to the carousel being reloaded, and the sheet receives the favorites without the removed section. Second, hiding still clears the loading indicator on finish.